The gold coin center screen still relies on two older helpers: a debounce click listener and a notification-settings opener from a separate package. The rest of the app has moved to the shared click-guard and notification utilities. This screen should use the same shared helpers, so that tap-to-scroll-top and the jump to system notification settings behave the same as on other screens and the old dependencies can go.

Today handleIntent gives the toolbar a DebouncedClickListener whose onDebouncedClick stops any fling on nestedScrollView and then smooth-scrolls to the top. The notification permission path sets pendingNotifyCheck to true, so onResume checks the state again, and then calls NotificationSettings.openSettings. Both helpers come from the listener and notification packages, which the rest of the codebase probably no longer uses. The plan is to switch to SafeClick.SafeClickListener with its onSafeClick override, and to NotificationHelper.openNotificationSettings from app.util, beside the LocaleHelper import. The click body and the pendingNotifyCheck ordering stay the same. Setting the flag before leaving the app still matters, because the user may return from system settings without any other trigger.

I'm swapping the helpers rather than inlining debounce timing or the settings Intent here. Inlining would copy logic that belongs in one place. I still need to check that onSafeClick is protected with the same View argument, and that the debounce window is close to the old one so rapid toolbar taps don't feel different. I also need to confirm the new helper opens the app's notification page on each supported API level. Once no caller is left, the old classes can be deleted. A test should show that a toolbar tap scrolls to the top once, and that returning from settings re-runs the notification check.